When a work order file is downloaded from the Work Order Info screen, the app immediately tries to open it in a PDF viewer, and shows a "No Application Found" toast when no viewer is installed. The download should only save the file into the farmer's folder and close the progress dialog. Opening the file should not be part of the download.

Right now the download AsyncTask in WorkOrderInfo writes the stream to outFile, flushes and closes it, and returns outFile.getPath(). onPostExecute then dismisses DIALOG_DOWNLOAD_PROGRESS and, if the path is not null, starts an ACTION_VIEW intent for that file with type "application/pdf". If that throws ActivityNotFoundException, it shows the toast. I want the task to stop after writing the file. So doInBackground no longer returns the path and falls through to its trailing return null, and onPostExecute only dismisses the dialog. I could keep returning the path for some later use, but nothing would read it, so a null result is simpler. Once the viewer launch is gone, the Intent, Uri and ActivityNotFoundException imports are unused and should go. I will also move the Constants import in with the other com.syvono imports.

The Robolectric test can no longer wait for a started activity. Instead it should wait until the file under the farmer's folder, "Hasmukh Gajera~1/workorder1.pdf", reaches the stub PDF's length and the app is idle. Then it should compare the bytes in full. The SD-card-missing alert path ("Please Insert SD Card") stays as it is. A partially written file must not count as done, which is why the test checks both the length and the busy state.